In the SIM detail screen composable, the lambda parameter for the loaded SIM details is named `it1`. That name says nothing about what the value is, so the call site that passes it is hard to read. The parameter needs a name that says what it holds. Behaviour must not change.

The closure reads `simInfoListState` into `simInfo`. When `simInfo` is non-null, it unwraps it with `let`, names the value `it1`, and passes `it1` in as one positional argument. The other arguments sit around it: `currentIsOffer`, the postpaid check against `PayType.postpaid`, the offer list defaulting to `emptyList()`, `onClickPack` and `onViewAll`. With positional arguments, a generic name like `it1` hides which parameter this slot fills. I'm renaming it to `simDetailUiModel`, which probably matches the type the state holds, so that slot reads on its own.

A named argument at the call site would also help. But the rest of that call is positional, and the real issue is the binding's name, so renaming the lambda parameter is the smaller, consistent fix. The null case stays as it is: the existing comment says nothing is drawn while loading is false and details are absent. This is a pure rename inside one lambda, so nothing else should need changing. Existing UI tests should pass unchanged, and compiling is the main check.